This reply-detail dialog binding, like its sibling binding classes, is written against project-local pieces: a home-grown root interface, a custom child-lookup helper and a separate `R.ViewIds` class. These differ from file to file (`BindingRoot` vs `RootHolder`, `viewutil` vs `lookup`), so the classes don't share one contract and don't fit code that expects standard AndroidX view bindings. Each binding should be usable as a normal AndroidX view binding and resolve children by the regular `R.id` identifiers. Binding behaviour must stay the same: the same lookup order, the same nested include handling and the same missing-view reporting.

Right now `ReplyDetailDialogBinding` implements `BindingRoot` and resolves each child with `ViewLookup.findChildViewById(id, view)`, using constants from `R.ViewIds`. It walks a fixed order: loadingView, then recyclerView, replyDetailBottomReplyBar, titleDivider and titleText. Before each lookup it updates a local `id`, so the failure path can name the first child that came back null. The two include roots, loadingView and the reply bar, are wrapped right away by `EmbeddedLoadingViewBinding.bind` and `ReplyBottomViewBinding.bind`. The siblings follow the same pattern, but some against differently named local types. That inconsistency is what I want to get rid of.

My plan is to target `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to switch every constant to `R.id`. I'm choosing the library contract over picking one of the local interfaces and unifying on it. Callers and any generic code can then treat these as ordinary bindings, and the lookup helper is maintained outside the project. The one trap is argument order. The local helper takes (id, view), and the AndroidX one takes (view, id). I have to swap the arguments at every call, not just rename the class. Otherwise an int lands where a View belongs. That should at least fail to compile, but I'll check each call.

I'll keep the control flow exactly as it is. The `id` assignment before each lookup stays, so the thrown message still names the right missing view. The nested binds stay where they are, so a failure inside `EmbeddedLoadingViewBinding.bind` still surfaces before recyclerView is checked. A missing child inside the reply bar include still reports an ID from reply_bottom_view rather than replyDetailBottomReplyBar. titleDivider stays a plain `View`, and the casts to `RecyclerView`, `FontTextView` and `ConstraintLayout` are unchanged. The nested binding classes and every other binding probably need the same conversion. They need to expose their root in the shape `ViewBinding` expects, and I still need to confirm that for `EmbeddedLoadingViewBinding` and `ReplyBottomViewBinding`. I also need to check that every ID used here exists under `R.id`, and whether anything still references the local interfaces, the helper or `R.ViewIds` once all bindings are converted.

Tests should pin down three things. First, binding a complete reply_detail_dialog inflation returns an instance whose fields reference the expected children. Second, removing each required child in turn makes bind throw with that child's resource name. Third, a reply bar include lacking one of its own children fails with the inner ID. A type check that the binding is assignable to `ViewBinding` and returns the root ConstraintLayout would also catch a missed interface change.